If fetching contacts fails, the contact list screen stays in its loading state for good. Every later refresh is ignored, and deletes are blocked too. A failed fetch should leave the current list as it is and still allow the user to retry and to delete contacts.

`fetchContacts` returns early when `isLoading` is set. Otherwise it launches a coroutine in `viewModelScope` that sets the flag, calls `contactRepository.fetch(clientHash)`, and clears the flag only when that call returns normally. If `fetch` throws, the reset never runs and the flag stays true. The existing comment already says this blocks later fetches and deletes. Simply moving the reset earlier would defeat the overlap guard, so I'll wrap the call in try/finally so the flag is cleared on every exit path.

I also want a failure to leave the existing list untouched instead of crashing the scope, so I'll catch `Exception`. Coroutine cancellation arrives as `CancellationException`, which is a subclass, so I rethrow it to keep cancellation working. The finally block still resets the flag in that case. The comment above the guard needs updating. A test should make `fetch` throw, then check that a second `fetchContacts` reaches the repository again.